The ShipState fields that carry a ship's hull, shield and cargo figures have misleading names. Hull and maximum hull sit in reloadTime and cooldown, shield and maximum shield in ammo and maxAmmo, cargo and cargo capacity in heat and cooling. The class doc has to spell out this mapping, and every caller (the drone widget bars, the game state handler, the tutorial flow and steps) reads as if it handles weapon timing and ammunition. That invites mistakes. The fields should be named for what they actually hold, with no change in behaviour, listeners or packet handling.

ShipState holds six IntValue fields whose names have nothing to do with their contents. The class doc works as a lookup table: reloadTime/cooldown are hull and max hull, ammo/maxAmmo are shield and max shield, heat/cooling are cargo and cargo capacity. GameStateHandler fills them from parameter ids 25 through 30. DroneWidget2 reads them for its primary, secondary and tertiary bars. The tutorial code sets them directly to boost the player, give the chaser and freighter their health, and top up marker ships. A reader has to keep the doc open to follow any of this, which is the whole problem.

I could leave the names alone and add more comments, or add accessor aliases. Either way the misleading names would stay in use, so a plain rename is cleaner. The new names are hull, maxHull, shieldPoints, maxShieldPoints, cargo and cargoCapacity. I use shieldPoints rather than shield because ShipState already has a shielded flag for the safe zone, and two names that close would be easy to confuse. Once the fields say what they mean, the doc sentence that maps the old names can go. The rest of the doc stays: relation, level, targetId, disabled, maxSpeed, shielded and overheated.

Listener wiring must not change. hull and maxHull each keep their own TargetListener instance, and shieldPoints and maxShieldPoints each keep their own StatusListener. The comment next to that wiring needs the new names too. No listener is attached to cargo or cargoCapacity in this wiring, and I will keep it that way. Default values stay as they are: the six fields use plain new IntValue() and I won't add initial values.

Every reference elsewhere has to move in step. That covers the id 25–30 branches in GameStateHandler and the blocks that reset the four hull and shield values to -1 when the rank is not -1. It also covers DroneWidget2's three update methods, TutorialFlow, ArrivalTutorialStep and MarkerTutorialStep. The compiler will catch any reference I miss, but I should also search for the old names in strings or reflection, which it won't flag. For a test, the useful check is that ids 25–30 land in hull, maxHull, shieldPoints, maxShieldPoints, cargo and cargoCapacity in that order, and that each bar in DroneWidget2 reads the matching pair.